The view-binding classes for the shop-redeem store list screen, and the other binding classes alongside it, look up every view by a bare integer literal such as 2131232516. Those numbers only match the current build's resource table. Any layout or id change, or a build under another configuration, can silently point a binding at the wrong view or at none, and it then fails at runtime with a "required view" error. The bindings should refer to views by their named resource ids, so they stay correct when the resource table changes and a reader can see which view each binding targets.

Right now the ShopRedeemSettingStoreListActivity_ViewBinding constructor calls Utils.findRequiredViewAsType, findRequiredView and castView with hard-coded ints. Examples are 2131231454 for commonTitleTextview and 2131233078 for the list button, which also goes to castView as a second copy. Each call carries a descriptive string like "field 'noNetworkLayout'". That string is the only clue to which view the number means. Nothing ties the literal to the layout XML. If aapt gives out ids differently, the code still compiles but finds a different view or throws.

The root cause is that these ids are frozen constants and not symbolic references. The fix is to import the app's R class, com.lanbevex.R, and use R.id.* names. Each name is the snake_case form of the field name: noNetworkLayout becomes no_network_layout, shopRedeemSettingStoreListPageMapLayout becomes shop_redeem_setting_store_list_page_map_layout, and so on. That pattern matches the usual ButterKnife convention and the neighbouring binding classes. I would rather do this than keep the literals and add comments, because a comment does nothing to stop drift. I'd also not rewrite the binding to call findViewById directly. The Utils helpers give the clear "required view" failure message, and the DebouncingOnClickListener wiring should stay exactly as it is.

The risk I care about most is mapping a literal to the wrong name. The literals are close together: 2131233080 is the map button, 2131233081 the map layout, 2131233082 the ptr frame, 2131233083 the recyclerview, and 2131233084 the share button. I should take the name from each call's field-description string, not from the number. For the two clickable buttons, findRequiredView and castView must get the same R.id so the cast checks the view that was found. The shared ids, common_title_textview, no_data_linearlayout and no_data_layout_text, are probably used by several screens. I need to confirm each one exists in the layout this activity inflates, since not every screen includes those common views.

onViewClicked tells the two buttons apart by the clicked view's id. So the activity's own switch probably compares against literals too, or against R.id values. That still needs a look: if it still uses 2131233078 and 2131233080 while the ids get renumbered, clicks would stop routing. The unbind method, which detaches listeners from listBtnView and mapBtnView, shouldn't need id changes.

The same conversion applies to the sibling bindings: ShopredeemSearchResultActivity, ShopredeemSearchActivity, TransactionContentAdapter$NearByViewHolder and HomeStoryInformationV2Adapter$TitleViewHolder. Each also needs the com.lanbevex.R import, and there are probably more after those. For every R.id name I use, the project has to declare that id. Otherwise compilation fails, which is in fact the early warning I want.

For tests, an instrumentation or Robolectric check should inflate the store list layout and construct the binding without a "Required view" exception. It should assert that each field holds a view of the expected type. It should also simulate clicks on the list and map buttons and confirm that onViewClicked receives the view whose id is shop_redeem_setting_store_list_page_list_btn or shop_redeem_setting_store_list_page_map_btn respectively. Finally, after unbind, those buttons should no longer have click listeners.